FingerEffectDialog is out of step with the rest of the effect and dialog code. It is the last caller still using the old EffectHelper, notification and dismiss helpers. Its check before logging "open_finger_effect_success" also seems to ask whether the effect is supported, not whether it is actually on. The dialog should log success only when the effect is really enabled and should otherwise keep working as it does now: refresh the notification on resume, and close from the close button and after the reset confirmation.

In enableFingerEffect the dialog asks EffectHelper.isSupported(ctx). If that returns true, it sends the "open_finger_effect_success_${petId}" event right away. Otherwise it sets pendingOpenSuccess so the event can be reported later. Support for the effect is probably not the same as the user having it switched on, so the event can fire too early. The question I want answered is whether the effect is enabled, so I'll call EffectHelper.isEnabled(ctx) and leave the pending path alone. Other callers such as PetNotification and PetMenuBinder now use EffectHelper.isOpened, so I still need to confirm that isEnabled means what I want here.

The other two edits bring the dialog into line with the rest of the code. The resume path calls NotificationHelper.getNotifier().update(), and I'll change it to notifier.update(). Both close paths, the btnClose listener and the reset-confirmation callback that unchecks switchButton, use AppDialogFragment.Helper.dismissSafely, and I'll use dismiss() instead. The open question is what happens if dismiss() runs after the state has been saved. I need to check whether AppDialogFragment's dismiss already handles that, or I could lose the protection the old helper probably gave. Tests should check three things: the success event is sent only when the effect is enabled and pendingOpenSuccess is set otherwise, the close button dismisses the dialog, and the reset path both unchecks the switch and dismisses.